Several list-screen tests each carry their own copies of the same steps: opening the lines of order 1001 the way the documents screen hands them on, finding and clicking visible text, tapping an entry in an action sheet, typing a code into the scan field, and running a camera scan through QRScannerActivity and back. The copies are starting to drift, and further tests for these screens need the same steps plus a way to wait for the hardware scanner to be armed. All list-screen tests should share one version of each step, so that they drive the app the same way a device does.

The shared base for list-screen tests currently prepares the app as the splash and login screens would, then offers a few helpers such as waiting for rows in `recyclerLocations`. Everything beyond that lives in the individual test classes. DocumentLinesTest has a private `open` that runs `_YPR_AS_GETDOCNUM` for the PICKWH1 scenario, picks order 1001, fills `DocumentLinesActivity.objScenarios` and `objDocuments`, sets `AppConstants.docNum` and `selectedIndex`, and waits for the lines and the info box. BoxTest repeats almost the same code before launching the lines screen. BusinessPartnersTest has its own `typeScan`, `click` and `find`, and builds the camera round trip inline: click `imageScanner`, take the started intent, pause, build `QRScannerActivity`, stop, decode a QR `Result` through the private `mCodeScanner`, wait for the camera to finish, then restart and resume the list screen.

I want to move each of these into `ListScreenTestBase` once. The opener becomes a shared helper that always opens order 1001 and still takes the expected number of rows, defaulting to three as before, because every caller needs the same order. It waits on `recyclerDocumentsLine` and `relativeBottomView` directly instead of DocumentLinesTest's private `lines` and `infoBox`, since those stay in that class. BoxTest then just takes the activity from the controller this helper returns.

The camera round trip goes into a helper taking the list screen's controller and the code. I tighten two things while moving it. The inline version ignored what `decode` returns, so a scan the decoder never accepted would only show up later as a timeout; wrapping it in `assertTrue` makes that failure direct. The inline version also never stopped or destroyed the camera activity, so the helper finishes its lifecycle after the list screen is back in front, and returns the camera activity in case a test wants to check it. Reflection on `mCodeScanner` remains the only way in, and I keep it in one private accessor.

For the action sheets I add a tap helper that finds the `TextView` with the exact title in the dialog's decor view and walks up to the `relativeAction` holder before clicking, plus a helper that opens `relativeActions` and taps a title. These lean on `all`, which DocumentLinesTest drops from its own code, and on `dialogWith`; both probably need to sit in `ServerTestBase` now, which I should confirm. The same applies to `afterSplash`, which I want to replace the five lines that copy server, port, database and timeout from preferences into `AppConstants` and set the message interval to "0". That copying is probably needed by tests that don't go through this base, so it should live in one place; I still need to check that its definition does exactly what these lines did, including the "0" interval.

For the hardware scanner, a helper waits until `Scanner.getEnabledScanner()` returns a scanner that is not the one passed in and has a read pending, then returns it. Passing the previous instance lets a test tell a freshly armed scanner, for example after the screen resumes, from a stale one. Whatever scanner class the tests build against must expose `getEnabledScanner` and `isReadPending`; that also needs a look.

The existing tests are what pins this down: DocumentLinesTest, BoxTest and BusinessPartnersTest should pass unchanged in meaning after switching to the shared helpers, with the camera test now failing at the decode if the code is rejected. The imports the test classes no longer use, such as Gson, `beanDocumentTable`, `CodeScanner` and the zxing types, go away from them.